The job tests share one preferences store per process, so a token left by one test leaks into the next test's app, which then signs in before the test does. Each job test class currently guards against this with its own teardown, written three different ways. Every job test should start with an empty store without each class having to remember this.

Today CameraJobsTest, like EventJobsTest and ScenarioJobsTest, has an @After forgetSession that launches a GlobalScope coroutine to run app.dataStore.edit { it.clear() } and then waits for it with waitFor. ObjectJobsTest and GuardCompanyJobsTest call a shared top-level forgetSession(test) that uses runBlocking. AccountJobsTest clears the store inline in restoreOutputAndEmptyStore. The comment on the helper explains the cause: the store outlives the test's app, and the next app's start-up reads the token and writes it back through ActiveSession.accessToken after JobTestBase has emptied it. So an early clear is not enough; the store has to be emptied once a test ends. Copying this into every class is fragile, because any new job test class that forgets the teardown inherits a stale session.

I plan to move the clearing into JobTestBase so it runs after every test. The per-class teardowns, the forgetSession helper and the dataStore and edit imports can then go. CameraJobsTest still uses GlobalScope and launch elsewhere, so those imports probably stay. AccountJobsTest keeps its @After for System.setOut. JUnit runs a subclass's @After before the base class's, so its own teardown still runs first. I still need to check that the base teardown waits for the clear to complete rather than firing it off. To test this, I'd run the job suites together in one process in different orders and check that a test which has not signed in finds no stored token.